Downloading a file from a network share can leak file handles. If copying the remote file to the local download file fails partway, the input and output streams are never closed. Both streams should be released whether the copy succeeds or throws.

In NetworkShare, the download opens `smbFile.getInputStream()` and a `FileOutputStream` on a timestamped file under target/. It calls `IOUtils.copy`, then closes `out` and `in` by hand. If the copy throws, or opening the output stream throws after the input is already open, those close calls never run. The exception goes to the outer catch, which only logs it, so the streams stay open. A file locked on the share or a half-written local file can then cause trouble for later runs.

I'll use a single try-with-resources that declares both streams. They then close in reverse order on every path, and an exception raised while closing is suppressed onto the main one rather than replacing it. The same pattern is going into the FTP download code, and into the Browser download code for the channel only, with `fos` still closed by hand. The outer `IOException` catch and its log message stay as they are. A test should force the copy to fail and check that both streams end up closed.